In the coin chest listener, the item handed to the player is held in a local variable called `random`. That name is misleading. It sits right beside the `Random` generator `r` and the roll `zufall`, so a reader can't easily tell which one is the random source and which one is the reward. The variable is the gold-ingot coin the player receives, and its name should say so. This should be a pure readability cleanup. Every interaction has to behave exactly as it does now: the same item, the same display names and the same inventory handling.

In `onInteract`, the code declares an `ItemStack random = null`, creates a `Random r` and rolls `zufall = r.nextInt(5)`. Cases 0 through 4 each build a gold ingot whose display name is set to one of five values: 25, 50, 250, 500 or 1000. After the switch, the item is passed to `p.getInventory().addItem`. The variable `random` is not random at all. It is the coin reward, and the name collides conceptually with `Random r`. That makes the block harder to read than it should be.

I'm renaming the variable to `coin` everywhere it appears. That covers the declaration, the `new ItemStack` assignments, the `getItemMeta` and `setItemMeta` calls in every case, and the final `addItem` call. A bigger refactor is tempting. Each case repeats the same four statements and differs only in the display string, so a lookup table of names indexed by `zufall` would shrink the switch. I'm deliberately not doing that. This task is about naming, and collapsing the cases would change structure in a way reviewers would have to re-verify. The per-case `meta`, `meta1`…`meta4` variables stay as they are for the same reason.

I need to check for edge cases. `coin` must not shadow any existing field or local in the method. Every use of the old name has to be replaced, or the code won't compile. The default branch still leaves the variable null, as it does today, and I'm not changing that. Nothing outside this method refers to the local, so no other code needs to change. I don't think a dedicated test adds much for a rename. If one exists or gets written, it should confirm that an interaction still adds a gold ingot with one of the five display names to the player's inventory.